The UI code uses several interchangeable names for the same things. A person reference is called NudgeContact in some places, and a loading dialog is called LoadingDialog or DialogHandle in others. Callers should share one person type and one loading-indicator type from the core package, so that the casts stay consistent and new code has a single type to reach for.

In TaskRunner2, case 24 casts obj to NudgeContact and holder.value to LoadingDialog. Case 25 also casts holder.value to LoadingDialog. Both cases dismiss the dialog when it is non-null, and case 24 does so before handing the contact on to resultCallback. Sibling classes do the same job with DialogHandle, in places such as DismissHandler, CallbackDispatcher3 and ActionTask4. That probably means the same objects travel under different static types, and every cast has to agree with whoever stored the value into MenuAnchor.value. I am moving these call sites to the shared app.core.PersonRef and app.core.LoadingIndicator types and importing them here.

The plan is a type swap only. The null check and the dismiss call stay as they are. The producers that set holder.value and build the contact also have to switch to these types, otherwise the casts will throw at runtime. I still need to confirm that LoadingIndicator provides both dismiss() and close(), since DismissHandler calls close(). A test should run cases 24 and 25 with both a null and a non-null indicator, and check that dismiss happens and that no ClassCastException is raised.